The About screen's fragment builds a WebView in code and adds it to its content layout, but nothing tears that WebView down when the fragment's view goes away. Its loading, JavaScript and native resources can outlive the screen. Leaving About should fully stop and release the web content, so repeated visits don't pile up memory or background work.

Today the fragment inside AboutActivity creates a WebView from the application context, sets layout params, adds it to llContent, enables JavaScript, installs a WebViewClient that keeps links inside the view, and loads the about URL. The WebView is only a local variable, so once the view is built nothing holds a reference to it. When the fragment's view is destroyed, no one calls stopLoading or destroy on it. That is the leak: the native side of the WebView and any page still loading stay alive until the process decides otherwise.

I'll keep the WebView in a field and override onDestroyView, since that matches where it is created and is tied to the view's lifecycle, not the fragment's. The cleanup order is: stop loading, detach the view from its parent (the parent may already be null, so I check for that), destroy it, then clear the field. All of this happens before calling super. A check should confirm that leaving and reopening the screen doesn't keep old WebView instances around, and that destroy runs only after the view has been detached.